The media session's `restartIce`, `pauseSending` and `resumeSending` are typed as returning `TransportState`, but what comes back is WebRTC stats data. The stats collector consumes that data through unclear names with single-letter accessors. Callers need these methods typed as RTC stats reports, so their results can go straight into stats collection without guesswork.

`UnifiedPlanHandler` overrides `restartIce`, which returns a list, and `pauseSending`/`resumeSending`, which return a nullable value. All three currently declare `TransportState`. `pauseSending` returns whatever `transport?.pauseConsumer(transceiver.receiver)` yields. The stats collector takes its input as a list of reports, each holding a map of entries with an id, a type and members. That is what these methods really produce, so the declared type misdescribes it. I am retyping the three signatures and the import to `RtcStatsReport`, the same type the collector's `buildReport` now accepts. Keeping `TransportState` and converting at call sites would leave the mismatch hidden, so I rejected that.

`MediaSession` declares these methods abstract, so it has to change in the same way, and so does whatever `transport` returns from `getTransportState` and `pauseConsumer`. I still need to check those and every caller. The body of `restartIce` and the `requireRecv`/`requireSend` guards stay unchanged. A test should call `pauseSending` and feed its result into `buildReport`, checking that inbound-rtp entries are parsed by id. The null return when the transport is absent must still come through.